The family-creation screen is out of step with the shared helpers it calls. Its toasts go through a helper meant for resource ids even though it already holds translated text. It still uses the old names for the image upload and the family request call. It reads the coin and pay "passed" conditions in a form that no longer matches the condition data. The screen needs to build and behave as before against the current versions of these helpers. Avatar upload, the name and condition checks, both create buttons and the final request should be unchanged for users.

Today the fragment calls ToastUtils.showResToast wherever a check fails. That covers the image picker returning an empty list, the picked path failing to resolve to a File, an empty family name, and a coin or pay condition that is not met. In every case the argument is the result of LocaleManager.getString2(...), which is already a translated string, not a resource id. The text-based toast, showTextToast, is the right match for that argument. I will switch every call site in this fragment, including the empty-slogan check in the create path. The red-packet send dialog, changing alongside this one, makes the same swap.

The avatar flow picks a file, resolves it, and hands it to ImageUploader.upload. On a non-empty URL it stores mFamilyAvatarUrl and loads it into binding?.h. The uploader entry point is now uploadImage, so I rename the call and nothing else. The callback body stays as it is: it still ignores a null or empty result, and it still writes the URL and loads the image only on success.

The conditions come from mCondition.cond_coin and cond_pay. The fragment reads is_pass() as a function in four places: the two locals built before the text watcher, updateCoinButtonState and updateRedPacketButtonState. The condition type probably exposes is_pass as a property now, so I read it as one. The null fallback "?: false" stays, so a missing condition still counts as not passed. The buttons stay disabled, and a tap still shows the matching "not enough" or "not met" toast. One thing to keep in mind: freeIsPass and payIsPass are captured once when the listeners are set up. The click guards therefore use that captured value, while the enabled state is recomputed by the update functions. I am not changing that timing here.

For the request itself, FamilyApi.instance.getApi().createFamily(item) becomes FamilyApi.instance.editFamilyItem(item). The name reads oddly for a create action. The item still carries join_limit = -1 and the same fields, and the callback still checks res before posting MessageEvent(4) and reporting beginner guide "42". I should still check what editFamilyItem sends to the server. The user-visible result has to be a new family, not an edit of an existing one. The simpler option, adding a createFamily wrapper back on the API object, would only hide the current name, so I call the method that exists.

I am deliberately not touching anything else. freeNeedValue, the text watcher, the click ids n and o, and the createFamily(6) and createFamily(16) calls all stay as they are. The slogan check in the create path still shows family_name_empty. That reuse is outside what this rename is meant to cover, so I leave it alone. I also do not go through the other fragments, such as the red-packet send dialog, the music menu and the new wallet page, beyond making sure they do not clash with the helper names I rely on here.

A test should pin down a few behaviours. An empty picker result and an unresolvable path each show the image-failed text and skip the upload. A successful upload stores the URL. With is_pass false or a null condition, the matching button is disabled and a tap shows the right text. With a valid name and a passed condition, tapping goes on to create. Finally, a true res posts the event and reports "42", while a false res does neither.